The XPath lang() function lowercases both language tags with the machine's default culture, so whether a tag matches can depend on the user's locale. It should compare case-insensitively the same way everywhere, using the shared globalization helper the other runtime classes use.

Right now LangFunction lowercases the argument's string value and the current node's language with StringUtils2.toLowerWithCulture, passing Asn1Object.getDefaultCulture(). That Asn1Object is the class nested in Defaults. Language tags are ASCII identifiers, so casing them under a locale-specific rule is wrong. A locale with special rules for I, for example, can stop "IT" from matching "it-CH". OperatingSystem already lowercases environment keys with the invariant culture for the same kind of case-insensitive lookup. So I am switching lang() to Asn1Object.invariant() from the globalization package instead of adding another culture choice.

The related files are moving to the same import, and this file's import changes with them. The rule that matches the whole tag or only the part before the first hyphen stays as it is. A test should check that lang("EN") matches "en-US" and that "en-US" does not match "en". It should also check that tags containing I or i match the same way when the default culture is set to a locale with unusual casing.